The message-sending screens still read the API address, school and user id through the application object's old accessors. Those accessors are being replaced across the app. SMS sending, school-message detail and notice sending must keep working with the new ones, or they won't compile.

In SendSmsAct the SMS send builds its Retrofit client from app.getServerInfo().getApiUrl() and sets send_user_id from app.getUserId(). The application object is moving to grouped accessors. The base URL now comes from getUrl().getApiUrl(), the user id from getUserInfo().getUserId(), and the school from getSchool(). Some callers, such as NewMsgSelefActivity, already use getUserInfo().getUserId(), so that path exists. I could leave thin forwarding methods on the application class, but that keeps two ways of reading the same value. Pointing every caller at one accessor is cleaner.

The values sent should not change, only where they are read from. That includes the trailing "/" on the base URL and the "isOpenSms" prefer­ence key built from the school id. Other callers of the old accessors across the project probably still need updating, and I have to check them too. A test should confirm the base URL and send_user_id match what the old getters returned.